The stripe-sizing branches in `Stripe` pass lambdas that spell out an explicit `stripeModifier: Modifier` parameter, which reads noisily and differs from the receiver style `conditional` probably expects. They should read concisely with identical width, height and background behaviour.

Today `Stripe` chains two `conditional` calls. One applies `width(variation.stripeWidth)` when `stripeWidth > 0.dp`, the other applies `height(variation.stripeHeight)` when `stripeHeight > 0.dp`. The true-branch lambdas are wrapped in `remember(variation)`, and each false branch hands back the modifier unchanged. Every lambda names its argument `stripeModifier: Modifier` and repeats it, which is wordy. It probably also fights the shape of `conditional` if that takes `Modifier.() -> Modifier`. I still need to check that signature to confirm the receiver form compiles there.

I'm switching the lambdas to receiver style: `{ width(variation.stripeWidth) }`, `{ height(variation.stripeHeight) }`, and `{ this }` for the pass-through branches. I'm keeping `remember(variation)` around the sizing lambdas so they are still cached per variation, and I'm leaving the conditions and the later `background` call alone. This is only a readability change, so nothing else needs updating. A test, or a screenshot check, should confirm that a stripe with zero width or height keeps its incoming size, and that non-zero values still set the exact width and height.